When a RecyclerView bound through the data-binding adapter is laid out horizontally, the default divider still uses vertical orientation and draws as if items were stacked. Dividers should follow the list's layout direction so horizontal lists show proper separators between items.

In both binding methods that set up the layout manager, the code adds a DividerItemDecoration whenever shutDivider is false. It always passes DividerItemDecoration.VERTICAL, even when showVertical is true, and uses the recycler_divider drawable. DividerItemDecoration's orientation describes the list's scroll direction: VERTICAL draws a horizontal line under each item, and HORIZONTAL draws a vertical line beside each item. A hard-coded VERTICAL therefore gives wrong separators whenever the manager is built for horizontal layout. Judging by how the flag is used here, showVertical probably means "lay items out horizontally." That still needs a look where the LinearLayoutManager is constructed.

The fix is to pick the orientation from the same showVertical flag used for the manager: HORIZONTAL when it is set, VERTICAL otherwise. Both sites need the same edit, since the block is duplicated. Deriving the orientation from manager.getOrientation() would also work, but reusing the flag keeps both sites matched to how the manager is built. One thing to check is that recycler_divider has a usable intrinsic width, because a horizontal divider is sized by its width. A test should confirm the decoration's orientation matches the layout manager for both flag values.